The pending photo-slot index in the selection screen is held in a custom counter holder rather than Compose snapshot state. Other screens use their own ad-hoc counter classes too. It should become a standard Compose int state, so reads and writes behave like the rest of the snapshot state.

Right now the selection composable remembers a `Counter(0)` and casts the remembered value back to `Counter`. The comment says this one object is shared with the picker callback and the options block. So the slot index that `PhotoSlotClick` writes is the same index that `ContentMapper` reads once a photo comes back. Similar hand-rolled holders appear in onboarding (`IntCounter`), in the image history (`IntCounter` typed as `qq1`, read through the unclear `h()` and written through `i()`) and in `FilterPickerKt` (`qq1`). I want one standard type, so I'm switching the remembered value here to `mutableIntStateOf(0)` and typing it as `MutableIntState`. Its int-specialized holder avoids boxing and is observed by snapshots.

The cast and every consumer that receives this object must change at the same time. That covers `OptionsBlock`, `PhotoFormContent`, `PhotoSlotClick` and `ContentMapper`. Otherwise the old `Counter` type would cause a `ClassCastException` at the cast or a compile error at those signatures. The starting value of 0 stays the same. Any call sites still using the old getters and setters need a look, since they should use `intValue`. A test should tap slot N, return a picked image, and check that it lands in slot N. It should also confirm that the index survives recomposition because it is remembered.